Several printer-driver calls misbehave when their arguments are partly invalid or oversized. The 2D barcode print path that takes a byte array and a length ignores the length and decodes the whole array, so callers that pass a reused buffer get trailing garbage printed. Setting the graphic mode to -1 with a bad threshold array throws, but the mode is still switched to -1 and the old thresholds stay, leaving the driver half-configured. The barcode setup writes the alignment or HRI command prefix before the value has been checked. A rejected value then leaves a dangling command on the channel. Invalid input should leave no partial state behind.

Right now the byte-array variant of the 2D barcode call turns `data` into a String with `new String(data)`. That uses the platform default charset and the full array, so the `length` parameter is never honoured. If a caller passes a buffer larger than the payload, the extra bytes become part of the barcode. Using the offset/length String constructor keeps the default-charset decoding the comment describes but only takes the first `length` bytes. I should make sure a negative or too-large length fails at the String constructor rather than somewhere odd. Probably the existing argument checks before it deserve a look.

In the graphic-mode setter's `-1` branch, `grMode = mode` runs before the null, size and range checks on `thresholds`. A rejected call therefore leaves `grMode` at -1 paired with the previous `grThresholds`. Moving the assignment after all three checks, next to `grThresholds = thresholds`, makes the update all-or-nothing. The unsupported-mode throw already happens before any assignment, so that path needs no change.

The barcode setup has the same ordering problem on the wire. `CMD_ESC_ALIGN_ALT` is written to the channel before `align` is mapped. An unknown align then throws with an ESC prefix already sent and no parameter byte, so the printer is left waiting for an argument. `CMD_GS_HRI_POSITION` has the same issue. The fix is to validate first and write the prefix and the data byte together afterwards. An invalid value then leaves only the complete height and width commands, or those plus the complete alignment command, on the channel. I considered buffering the whole setup and writing it at the end. It would be more invasive, and reordering each pair is enough to avoid torn commands. The comments need updating to describe this.

Tests should cover these cases. A 2D barcode call with a padded buffer and a smaller length should print only the prefix bytes. A `-1` mode call with null, wrong-size or out-of-range thresholds should leave the previous `grMode` and `grThresholds` unchanged. With a mock channel, an invalid `align` should end the output after the width command, and an invalid HRI should end it after the alignment data byte, with no stray command prefix.